Two popups in the older screens have no tests. The first is the version-update prompt. It should appear on the city choice that follows a sign-in which reports a newer version. It needs to show its 版本更新 title, the new version, and the update notes above 确定/取消. Pressing 确定 should close it and fetch the new package, and the prompt should not come straight back. The second is the date picker opened from the 带看日期 field of the confirmation dialog. Its 年/月/日 pickers should sit above 确定, and the chosen date should be written back into the field. Without coverage, regressions in these flows can go unnoticed.

The login test class already drives a sign-in against the local server and then follows the city choice to the home screen. It never looks at the version fields the sign-in response can carry. The confirmation dialog test checks the customer name, the project name and that 确定 is on screen. It stops before the 带看日期 field. The behaviour I care about here is layout: what a user actually sees in these popups, and whether the buttons work.

For the update prompt I reuse the existing signIn helper. I add "version":"9.9.9", a reason and a downUrl to the authResult JSON. I also mock the location to 北京市 so the city choice has a match. I clear the mock in a finally block so other tests are not affected. The sign-in may start several screens, so I drain next() until the LocationCityActivity intent turns up, then build that activity from it. The popup probably appears asynchronously, so I wait for a latestPopup whose content holds tv_version, rather than grabbing the first popup.

For the layout assertions I use two helpers from the sibling button test class. One collects the resource entry names of every app view in a tree. The other checks that a TextView reads the given words, is shown with a height, and sits above a reference view. Comparing the full id set catches stray or missing views. I expect exactly BtnCancel, BtnOk, tv_name, tv_reason and tv_version. The title 版本更新 is the first child of the first child, which is fragile, but it has no id. The version text should read 新版本:9.9.9. The reason should be prefixed with 更新说明: followed by a newline and a tab.

After 确定 the popup must be closed. The download path probably depends on the system download manager. Under Robolectric that path likely falls back to the screen fetching the file itself, so I poll the server's recorded requests for a path ending in apk/fxb.apk. That is more robust than assuming one code path. I also check that sp.getUpdatePrompt() is positive, which guards against the prompt reopening immediately.

For the date picker I click tv_zc_qr_dialog_dk_date and take the latest popup. I expect its ids to be exactly btn_dp2_ok, dp_np1, dp_np2 and dp_np3. The labels of dp_np1 and dp_np3 should read 年 and 日, and 确定 should be positioned below the day picker, which must have a nonzero height. To show that the picked value is used, I step the year back. I click the third child of the year picker group, which I believe is its minus control; I should confirm that in the picker's layout. After pressing 确定, the field should read last year, month plus one and today's date, joined by dashes without zero padding. The popup should be closed.

Edge cases: the year assertion uses today's calendar, so it stays valid across dates. Around midnight it could flake, but that is acceptable. The update test relies on LocalServer recording the apk request even if it returns nothing useful. The ids and shownAbove helpers are static and package-level in the sibling test class, so I call them qualified by its class name.